Screens with pull-to-refresh and load-more, such as the login history list, end the pull and load-more indicators by passing a bare 0 to the layout's finish calls. A reader cannot tell that 0 means "the load succeeded", and each screen repeats the literal. The finish calls should state the success result by name, the same way on every screen that uses this layout. Behaviour should not change: after each load, and when there are no more pages, the indicators should close as they do now.

In this activity, every place that ends a refresh or load-more calls refreshFinish(0) or loadmoreFinish(0) on mRefreshRelativeLayout. That covers the branch where flag equals "null" and the empty view is shown, the branch after the rows are added to mLinearLayout, the else branch, and the load-more handler when PagerIndex is greater than totalPage. The 0 is a status code that the layout reads, but nothing at the call site says it means success. The same literal is spread across MyTestActivity, MyActivityActivity, DynamicsActivity, MyLessonActivity and CommunicationListActivity.

I will pass PullToRefreshRelativeLayout.SUCCEED at each call. I prefer this to a private constant in each activity or a small wrapper helper, because the meaning of the code belongs to the layout that reads it, and every screen can then use the one name. The calls keep their places and their order, so which indicator is closed, and on which branch, does not change. This is only true if SUCCEED holds the same value the layout currently treats as success, which is probably 0. I still need to check that against the layout's finish handling before relying on it.

The same replacement has to go into every other activity that uses the literal, including the pull handler in CommunicationListActivity, which calls refreshFinish on the view it is given. A search for any remaining refreshFinish(0) or loadmoreFinish(0) should come up empty. A test should confirm three cases: an empty result, a normal page, and a load-more past the last page. In the first two, both indicators should end in the success state, in the third the load-more indicator should, and none should stay stuck.